The factory that builds PerformanceTracker casts its scope source to a TrackingScope type that lives in an old module. The tracker should receive a plain kotlinx CoroutineScope, and CoroutineScopeProvider should come from app.module. That way the factory matches the constructor and the current package layout.

Today ConfigComponentFactory.get() reads five sources. It casts deviceSource.get() to TrackingScope and passes that into the PerformanceTracker constructor as the last argument. It also imports CoroutineScopeProvider from the modules package. Those two references point at a scope type and package the project is moving away from. The tracker probably takes a kotlinx.coroutines.CoroutineScope now, so the cast and the import have to follow. Nothing is wrong with the cast mechanism itself, so I keep it and only change the target type to CoroutineScope. I also move the CoroutineScopeProvider import to app.module, next to EnvironmentInfoFactory.

The AppStateMetadataTracker factory has the same TrackingScope cast and import and gets the same edit. The argument order the comment describes stays as it is. I still need to check that whatever deviceSource yields is actually a CoroutineScope, since a wrong type only fails at runtime with a ClassCastException. A test should build PerformanceTracker through this factory and confirm it gets the scope instance that was provided.